After the patient list screen is recreated, for example after a rotation or after the process is restored, pull-to-refresh and favorite updates quietly stop working. The list fragment is still on screen, but the activity no longer holds a reference to it. Refresh and favorite changes should keep working after recreation, just as they do on a fresh start.

In onCreate, MCTPatientListWithWorkFlowActivity creates PatientListFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, but the patientListFragment field is never assigned. It stays null. onPatientListRefresh checks that field before calling fetchPatients with the signed-in user id, so the refresh does nothing, and the comment says so outright. The favorite update path probably uses the same null guard and fails the same way, which I should confirm.

The fix is to look up the restored fragment with findFragmentById(R.id.container) in an else branch and cast it to PatientListFragment. I keep the fresh-start branch as it is. Always adding a new fragment instead would stack a duplicate on top of the restored one. The null checks stay in place, because if the container has nothing, the lookup returns null and refresh is still skipped. If some other fragment type could ever occupy the container, the cast would throw, so I should check that only this fragment is placed there. I will update both comments to match. A test should recreate the activity and check that a refresh calls fetchPatients on the restored fragment.